The tree submission screen has fallen out of step with the shared code the other form screens now use. It still points at the old location callback, the old permission utility and the old image-pick callback name, so it no longer fits the app. It should work like the complaint and suggestion forms: the same permission prompts and dialogs, the same photo handling, and a single campaign type chosen automatically with its whole section hidden. Cancelling the settings dialog while permissions are still missing must still close the form, so it is never left open without them.

Today this activity imports LocationCallback from app.core.common.callback and routes every permission step through PermissionUtils: the check, the request, the result forwarding, the Yes/No dialog and the Base64 encoding of a picked photo. It implements PermissionHelper.Callback with an onImageSelected method. The other submission screens, such as AwazSubmitActivity and SubmitActivity, now use app.callback.LocationCallback, EasyPermissions.PermissionCallbacks, UiHelper and PermissionHelper.ImagePickListener. This screen has to follow them, or it will not compile against the shared classes they now rely on.

Most of the work is a direct swap. hasPermissions, requestPermissions, showDialog, onRequestPermissionsResult and encodeToBase64 keep their arguments and move from PermissionUtils to UiHelper. The request code stays 10, the rationale text stays the same, and the Yes/No warning still passes 2 as its first argument. The image callback becomes onImagePicked with the same parameters: path, request code and file Uri. The flag-per-slot logic inside it does not change, so each pending slot is still filled with the picked photo.

The settings dialog needs more care. The current code calls the AppSettingsDialog constructor with a cancel listener that calls finish(), and then shows its mAlertDialog. I am moving to AppSettingsDialog.Builder, setting the rationale, title, positive and negative button text and request code 10, then build().show(). That builder takes no negative click listener, so the finish-on-cancel rule has to move. The dialog reports back through onActivityResult with request code 10. That is probably RESULT_CANCELED both when the user cancels and when they come back from system settings, so the result code alone cannot tell the two cases apart. I therefore finish only when the request code is 10, the result is RESULT_CANCELED, and UiHelper.hasPermissions still says something is missing. A user who grants everything in settings and comes back keeps the form. In that case the method goes on to presenter.permissionHelper.handleActivityResult and then runs the permission check again, as it does now. I need to confirm that no image-pick request in this activity also uses code 10. If one did, a cancelled photo pick with permissions missing would close the form.

In the campaign-type block, the case with exactly two types still preselects index 1 and hides the spinner. The presenter field is now named campaignTypes, although it holds a single chosen type. The code hides categoryLayout instead of categoryLabel, so the whole category section goes away and not just its label. I still need to check that the presenter and the layout binding both expose these names.

The other listed files are changing in the same direction at the same time: the splash screen, AwazSubmitActivity and SubmitActivity. I also need to check whether BaseActivityLocation and LocationCallback changed elsewhere, for example the init and listener-field naming the other activities now use. This hunk does not touch the onCreate setup of this activity.

A test should cover four things. Cancelling the settings dialog while a permission is still missing finishes the activity. Coming back from settings with every permission granted does not finish it, and the result still reaches the permission helper. With exactly two campaign types, the second is selected and both the category layout and the spinner are gone. A picked photo still fills only the slot marked pending, with Base64 produced by the shared encoder.